Several fragments in the time-off, reports and requests screens import classes under local aliases, for example ViewModelFactory2 as ViewModelFactory, WelvaDorFragmentArgs as WelvaDorArgs, and TimeOffRequestArgs as TimeOffRequestDetailsFragmentArgs. Some of these aliases point at a class whose real name is a different type, so a reader sees one name while a different class is in use. Searching for a class also misses places where it only appears under an alias. Every file should refer to each class by its real name, with behaviour left exactly as it is today.

TimeOffRequestDetailsFragment brings in four classes under import aliases. ViewModelFactory2 is used as ViewModelFactory. WelvaDorFragmentArgs is used as WelvaDorArgs. TimeOffRequestDetailsViewEntity is used as TimeOffRequestDetails. rallelor.TimeOffRequestArgs is used as TimeOffRequestDetailsFragmentArgs. The code then only uses the alias names: the injected viewModelFactory field, the parameters of bindDetails, bindHeader, renderDetails and bindActions, the return type and cast in createArgs, the argument built in openEditRequest, and the parameter of FACTORY.newInstance. The code itself works. The problem is readability and searchability.

The aliases hide what each type really is. TimeOffRequestDetailsFragmentArgs reads like a generated navigation-args class, but it is rallelor.TimeOffRequestArgs. TimeOffRequestDetails sounds like a domain model, but it is a view entity. A search for TimeOffRequestArgs or ViewModelFactory2 finds only the import line in this file. The same aliases show up in TimeOffRequestsFragment, WelvaDorFragment, ReportsTeamFragment and TimeCardReportsFragment, always under the same local names, and these files add aliases of their own. AddNoteAttachmentListener appears as NoteAttachmentHost, and ValroMexFragmentArgs as AddDriveArgs. So a class can go by an alias in one file and by its real name in another.

I could keep the aliases and add comments, or use typealiases in one shared place. Both keep a second name for the same class, and that second name is the problem. Plain imports with real names are the smallest step and the easiest to read. None of the real names clash with another import in this file, so no alias is needed to tell two classes apart. For example, WelvaDorFragmentArgs and WelvaDorConflictsFragmentArgs are already separate names.

One thing must stay exactly as it is: the string keys. createArgs reads from the bundle with getSerializable("WelvaDorConflictsFragmentArgs"), and the comment next to it says newInstance must write under that same key. That key is a string literal, not a type name, so a rename done with search-and-replace must not touch it. Only the cast target changes, to TimeOffRequestArgs, which is the same class as before. The key in newInstance stays as it is, and since only the parameter type name changes, serialization does not change. WelvaDorFragmentArgs is still built with the same positional arguments, true and args.id, and with isFromDetails = true. The "WelvaDorFragment" tag strings in other files are plain text too and must stay unchanged.

The same rule applies in the other files. TimeOffRequestsFragment's onFilterApplied implements FilterResultListener, so its parameter types must still match that interface. Writing TimeOffFilterMemberItem and TimeOffStatusViewEntity names the same types, so the override still matches. In TimeCardReportsFragment, the class now implements AddNoteAttachmentListener by name. Any other file that still uses these aliases probably needs the same cleanup, and I should search the project for "import .* as " to find them.

No behaviour changes, so the main check is that everything compiles and the existing tests keep passing. A useful test round-trips TimeOffRequestDetailsFragment.newInstance: create it with a TimeOffRequestArgs and check that args resolves to the same id. That proves the bundle key and the cast type still agree. A similar round trip for WelvaDorFragment.newInstance and create would cover the ARGS key there.